The item code in ItemSystem has several misleading names that make it harder to read and maintain. The missile factory method has a truncated, misspelled name. The item-naming helper's parameter suggests it only names mines, though it also names missiles. The targeting code calls a plain distance a squared distance. I want these names to say what the code actually does, with no change in behaviour, so future readers don't misread the targeting threshold or the helper's purpose.

The private method creaMissile builds the missile entity and is called from the type dispatch next to createMine. I'm renaming it to createMissile so it matches its sibling. It is private, so only callers inside ItemSystem need updating, and the dispatch branch for "Missile" is the one I can see. I'll still search the class for any other reference. createItemName takes a parameter called mineName, but both the mine and missile paths pass their own prefix, e.g. "Missile". It just prepends that string to the incrementing mItemNameTag. I'll call it prefix, which describes its role without changing the generated names.

In the target search, the local distanceSq holds the result of carPos.distance(...). Judging by the method name, that is probably a plain distance, not a squared one. Calling it a squared distance hints that the 2000f threshold is squared, which could lead someone to "fix" it wrongly. I'm renaming it to distance in both the NPC loop (skip if greater than 2000f) and the player check (consider if less than 2000f). The comparisons and the constant stay exactly as they are. I'm not changing the odd asymmetry between > and <, or the threshold itself, in this cleanup. No test should see a difference: item names, targeting results and spawn behaviour stay identical. Compiling cleanly is the main check.